When a store is deregistered, the "store closed" screen only ends the session if the user taps 确定. Pressing Back should do the same thing: end the login and go to the login page. It must not return to the closed store's screens.

Right now LogoutMerchantActivity handles only the 确定 button. onViewClicked clears the session and routes to the login page. Back falls through to the default behaviour, so the user can probably land on the store's screens again after the store is gone. The fix is to override onKeyUp for KEYCODE_BACK, call onViewClicked, and consume the event, which keeps one exit path. Other keys still go to super. Reusing the button handler keeps Back and 确定 from drifting apart.

For the test, StoreJobsTest should press Back instead of clicking rt_sure. It should then assert that both the store activity and the closed screen are finishing, that the token is empty, and that login follows. That test needs a back-key helper. AccountJobsTest already has a private one, and HomeOrderCardJobsTest repeats the same key-event code inline. I'll move backKey into AppTest as a protected helper, remove the private copy and its KeyEvent import from AccountJobsTest, and switch the inline version over to it.